When an item goes into the altar's input slot, clients never learn about it, so the renderer never shows the item sitting on the altar. Changes to the input should reach clients as they happen, both when the block is first loaded and when a hopper, player or other automation adds or removes the item. Then the altar visibly shows what it is working on.

At the moment the input is a plain single-slot ItemStackHandler. Nothing happens when its contents change. The block entity also does not override the update-tag or update-packet methods, so the client-side copy of the input probably stays empty. The renderer reads that copy, so it has nothing to draw. To fix this I need two things. First, the entity must supply sync data: m_5995_ should return the full saved tag via m_187482_, and m_58483_ should return ClientboundBlockEntityDataPacket.m_195640_(this), so that the data sent on chunk load and on block updates carries the input. Second, something has to trigger those updates, so I will make the input handler an anonymous subclass that overrides onContentsChanged. On the server side only (level non-null and not client), it calls m_7260_ with the current state for both old and new and flag 3. That catches every insertion path, including capability inserts from the side, not just menu clicks.

I am leaving the nine-slot output alone because the renderer only needs the input. One edge case is the null-level check, since handlers can change during load before the level is set. The test should insert one wheat through the UP side capability and check that the next render draws "1 minecraft:wheat". After 40 ticks, another render should draw nothing.